In the Offer class, the methods isNowOrInFurute and isGreenStatus keep a local GregorianCalendar named now1. It sits right next to a Date named now, which makes the time-zone adjustment logic hard to read and easy to misread. This is part of a wider cleanup of unclear local and parameter names across the app. The calendar variable should get a name that says what it is. Behaviour must stay exactly the same.

Both isNowOrInFurute and isGreenStatus start the same way. They create a GregorianCalendar called now1 and a Date called now. They print the calendar's time zone ID. If that ID is not "Europe/Berlin", they compute an offset: CET's offset at now's time minus the calendar zone's offset at that time. They print that offset and shift now forward by it. The logic is fine, but now1 versus now is confusing. A reader could easily assume now1 is another timestamp, when it is only used to find the default time zone. Renaming it to calendar makes that role clear. The same naming cleanup is happening in other classes, where parameters like arg2, bool and oeffunungszeiten get clearer names.

I could pull the duplicated offset computation into a shared helper, or replace the calendar with a direct TimeZone lookup. Both would change more than a rename, so I keep this to a pure rename in both methods and leave the structure alone. Every use of now1 has to change: the print statement, the ID comparison and the offset subtraction, in both methods. A missed use would fail to compile, so nothing can silently keep the old name. Fixing the "Furute" typo in the method name would break callers, so I leave it. The debug println output text stays the same.

Since behaviour is unchanged, there is no new test to write. Any existing checks on isNowOrInFurute and isGreenStatus, including how they behave when the default zone is not Europe/Berlin, should still pass without edits.